Several composables pass a background shape through the opaque static field `lqq.a`, and nothing at the call site says what shape it is. We want these call sites to name the standard rectangle shape from the Compose graphics API, so the drawing intent is clear to readers and the background looks the same.

In ProfileCardContent the card background takes three arguments: the fill-max-size, clipped modifier, the `discover_card_background_light` colour resource, and `lqq.a` as the shape passed to `FlowDurationOps.withDelay`. Other composables use the same field the same way, as the shape of a plain background. Its name says nothing, and a reader has to trace it to learn that it is the rectangle shape. I'm replacing it with `RectangleShapeKt.getRectangleShape()` and adding the import. The other call sites get the same swap, along with readable `ClipKt.clip` and `getCircleShape()` replacements where nearby code uses similarly opaque helpers.

I'm not adding a local wrapper constant, because the framework getter already states the intent. This only holds if the getter returns the same value `lqq.a` held, so that is worth confirming. Any remaining uses of `lqq.a` elsewhere need a sweep too. A check that the profile card still paints a full, square-cornered background would pin the visual behaviour down.